The manual import panel tests the media type against a bare 0x200 bit, and it hard-codes 6 as the tape label width. The same test appears in two places, and its comments talk about bit 0x200, or about "optical" media, not about tape. The panel should use the shared definitions for the tape bit and the tape label length, so that it stays in line with the rest of the model and reads clearly.

Right now ManualImportPanel checks `(mediaType & 0x200) == 0x200` twice. The first check decides whether to upper-case the label before the `SamManager.isMediaDefined` duplicate check. The second, in the layout code, is reached only when the panel is not for the historian. There the type comes from `robot.getDefaultMediaType()`, and the VSN field is narrowed from 31 to 6 columns. The bit is really the tape flag, and 6 is really the tape label length. Nothing in the code says so, and the comment on the default size even calls the other media "non-optical", which is misleading. I want both checks to use `Media.TAPE_MASK` and the width to come from `TapeMedia.LABEL_LENGTH`. Those names probably already exist in the model, which would be why the import is needed, but I still need to confirm that they hold 0x200 and 6. I am not adding new local constants, because the point is to have one source of truth. FSStatus gets the same kind of cleanup for its writebehind slider bounds.

Behaviour should not change. Historian panels still get 31 columns, and the label is still upper-cased before the duplicate check. A test should confirm that a tape media type upper-cases the label and gets the tape-length field, while other types keep their case and get 31 columns.